The listeners and view models call null and equality checks through `ge.c_2` helpers named `g`, `b`, `c` and `f`, whose names say nothing about what they check. Every call site should use the standard Kotlin `Intrinsics` checks instead, with the same arguments and no change in behaviour, so the checks are readable and consistent.

In `TimePickerClickListener.onClick`, two checks run before the current hour and minute are read from `Calendar.getInstance()`: `ge.c_2.g` on the captured `productDetailsAct` with "this$0", and on `date1` with "$date1". From how `g` is used elsewhere, it is probably a parameter null check that throws with that name as the message. The other files suggest the mapping: `b` for equality, `c` for a plain not-null check, and `f` for an expression-value check. I will replace `g` with `Intrinsics.checkNotNullParameter` and keep the same string labels, so any exception message still names the same captured value.

The same swap applies to `ProductDateSetListener`, `BundleOptionCheckedListener`, `MultiActionClickListener`, `AccountViewModel` and the others. I am not rewriting these as plain Java `Objects.requireNonNull`, because keeping the Kotlin intrinsics keeps exception types and messages consistent with the rest of the Kotlin-backed code. Once no callers remain, whether `ge.c_2` can be removed still needs a look. A test should check that opening the time picker with a null activity still throws a null-pointer error that names "this$0", and that the normal path opens the picker unchanged.